The waiting dialog in the fragment base class misbehaves when the fragment moves to a new activity. A hidden shared dialog built on an older activity gets shown again, and calling it while one is already visible stacks a second dialog. Separately, showToast crashes when the fragment is detached. Waiting dialogs should always appear on the current activity, never duplicate, and toasts should quietly do nothing when there is no activity.

Today showWaitingDialog re-shows mWaitingDialog whenever it exists and is hidden. It never checks which activity the dialog was built on. If the fragment was re-attached, that dialog belongs to a stale window. The else branch also runs when the dialog is already showing: it drops the reference and calls createDialog, so a second dialog appears and the first can no longer be reached to dismiss it. I'll make the re-show condition also require that the dialog's context resolves to getActivity(). The dialog's context is probably a ContextThemeWrapper, so I'll compare its getBaseContext() against the activity. I'm assuming that cast holds for however createDialog builds it, and that still needs a look. The rebuild branch then runs only when there is no dialog or it is hidden, so a visible dialog is left alone. A hidden stale one gets replaced.

showToast calls Toast.makeText with getActivity(), which is null once the fragment is detached. A null check fixes that. Tests should cover re-showing on the same activity, rebuilding after the activity changes, no duplicate when already showing, and showToast while detached.